Every request the app makes to its guide and update server has the server's address written directly into the URL. This covers the EPG channel-key fetch, version checks, program images, hot words, library and EPG updates, and public messages. Because of this, the app cannot be pointed at a different server, for example a test or staging instance, without editing each call site. We want one place that decides the server, with an option to override it at startup. Separately, when a new channel key arrives for an operator channel, the stored row is rewritten with its old key, so the update never takes effect.

In ConnectToService, each request builds its URL by joining a literal "http://…/remotecontrol/" prefix with an endpoint constant: GET_EPG_CHANNEL_KEY, GET_VERSION, GET_PROGRAM_IMAGE and GET_HOT_WORD. APKUpdate, UpdateManagerService and UpdateData repeat the same host for their remotecontrol and everycontrol paths. GlobalVar already has a WEB_ROOT holding that host plus "/everycontrol/". It only covers one of the two path roots, though, so reusing it here would mean trimming it back. Instead I'll put a bare host constant, SERVER, in GlobalVar and derive WEB_ROOT from it. SERVER reads the system property hremote.server and falls back to the current address, so production behaviour stays the same when the property is unset. A system property fits tests that run on the JVM, which can set it before GlobalVar is loaded. Because SERVER is static final, the property has to be set before that class initialises. Changing it later has no effect, and that limitation is acceptable. Each ConnectToService call site then becomes SERVER + "/remotecontrol/" + endpoint, with the path strings themselves unchanged.

The channel-key bug is in the handler that processes the new key list. It looks up the existing row with OperatorChannel.getOperatorlist(operator_id, channel_id), adds that row to oc_list and calls updateDb, but it never copies the incoming channel_key onto the row. The database is therefore rewritten with the value it already held. I'll assign oc.channel_key = channel_key, but only when oc is non-null, because the lookup can probably miss. The null still gets added to oc_list as it does today, so how updateDb deals with a missing row still needs a look.

Tests should point hremote.server at a local stub and check that each request lands on the expected path. They should also check that after a channel-key response, the stored row carries the new key.